Tap-to-focus in the CameraX scan screen focuses on the wrong spot: a confirmed single tap does not focus where the user tapped, probably because it reuses an earlier touch's coordinates. Focus should follow each tap. The scan fragment also needs to keep building against the overlay view, which now exposes its round-rect flag and click callback as properties rather than setter methods.

In the setup for `singleTapDetector`, the `onSingleTapConfirmed` override receives the confirmed tap as `e`, yet it calls `focusOnPosition(event.x, event.y, isFromTapEvent = true)` with `event`, a touch event from the enclosing scope captured when the detector was built. If the detector is created once and kept, every later tap probably focuses at the first captured touch rather than where the finger landed. Even if it is rebuilt, the confirmed tap is the event the gesture detector has decided on, and its coordinates are the right source. So I switch the call to `e.x` and `e.y`, which also keeps the log line and the focus call using the same event. The outer event may also have been recycled by the time the delayed confirmation fires, which is another reason to avoid it.

The overlay side is a mechanical adjustment: the overlay now offers `isRoundRect` and `overlayClickCallback` as assignable properties, so I set them directly instead of calling `setRoundRect` and `setOverlayClickCallback`. The anonymous `OverlayClickCallback` object and its body stay as they are; only the parentheses of the old call go. `setTopOffset` is still a method call here, so I leave it alone. A test should tap at two distinct points in sequence and confirm `focusOnPosition` receives each tap's own coordinates, and should check that the round-rect argument still reaches the overlay.